The gift list screen's only bindable variable is named `refreshing`, yet what it actually drives is the tab layout's visibility: true shows the tabs. Anyone reading the binding or calling it from the fragment would assume it mirrors the swipe-refresh state, which it does not. The variable should be renamed `hasContent` so callers set it by that name. The tab layout must keep showing and hiding exactly as it does today.

Right now the abstract binding declares a public `@Bindable` field `refreshing` and an abstract `setRefreshing`. The implementation stores the value, sets dirty bit 0x1, and in the execute-bindings step passes it to `ViewVisibilityHelper.setVisible(tabLayout, refreshing)`. Nothing refresh-related reads it. The name is simply wrong for what it controls, and the layout also has a real `refreshLayout`, which makes the confusion worse. I am renaming it to `hasContent`. In the base class it becomes a protected field `mHasContent` with a public `getHasContent()`, in the usual generated-binding style. The implementation gets `setHasContent`, and the comments, the local variable and the flag-mapping note all switch to the new name.

The numeric id 174 stays as it is in `setVariable`. Whether that id still lines up with the entry for the renamed variable in the generated BR class needs checking. If BR reassigns ids alphabetically, 174 may now belong to something else. The layout XML's `<variable>` declaration and every caller of `setRefreshing` in the fragment also need updating, and this probably spans other files. The unboxing cast in `setVariable` still throws on null, the same as before. Making the field protected means any direct reads of `binding.refreshing` will stop compiling, so those have to move to the getter. A test should confirm that `setHasContent(true)` shows the tab layout and `false` hides it, and that `setVariable` with the BR id for `hasContent` returns true and routes to the new setter.